When loading a PEM certificate from an asset file, the OAID helper leaves the opened asset stream and reader open after reading, and the leak also happens when reading fails partway. The file handle should always be released, whether the read succeeds or fails.

Right now loadPemFromFile opens the asset with context.assets.open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder, adding a newline after each line. Then it returns the text. Nothing ever closes the reader. Each call that opens the asset therefore leaks the underlying asset stream. If readLine throws an IOException, the catch logs "loadPemFromAssetFile failed" and returns an empty string, and the stream stays open in that case as well.

I'll wrap the BufferedReader in Kotlin's use block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, and use does this on both normal and exceptional exit. It is shorter and less error-prone than a hand-written finally. The block's last expression, builder.toString(), becomes the value returned by the try, so the return value is unchanged. An IOException thrown from the read or from close is still caught by the existing handler, which keeps the empty-string fallback. A test should check that a valid asset gives the same newline-terminated text as before, that a missing asset gives an empty string, and, if possible, that the stream is closed after the call.